The message detail screen misbehaves. Tapping a link inside a message can trigger a duplicate load or be passed to the default handling instead of staying in the view. HTML message bodies with non-ASCII characters can come out garbled. Pending work can still arrive after the view is torn down. All three should be fixed so messages display and navigate reliably.

In both WebViewClient setups, shouldOverrideUrlLoading already calls view.loadUrl(url) and then returns super.shouldOverrideUrlLoading, which returns false. False tells the WebView to load the URL itself as well, so the navigation is effectively requested twice. Since the method already handles the load, returning true is the right signal; I'll change both clients the same way. For the inline body, loadData with "text/html; charset=UTF-8" and a null encoding is probably why non-ASCII text breaks. loadData is strict about how content is encoded, while loadDataWithBaseURL with a null base, "text/html" and "UTF-8" takes the raw string reliably.

mHandler can still deliver messages or posted runnables after the view hierarchy is gone, and those callbacks probably touch mWebView or web_loading_img. Clearing it in onDestroyView with removeCallbacksAndMessages(null), before calling super, stops that. A test should check that a tapped link loads exactly once, that a UTF-8 body renders correctly, and that nothing runs after the view is destroyed.